The "now live" cover on the user page video list should use the shared panning-picture view, which pans the thumbnail slowly side to side. It should start panning when the card is bound and stop when the parent page is destroyed. Today the adapter still calls the old startScroll/release pair on livingView.

In the adapter, the live card sets the thumbnail through livingView's setImageUrl and then calls startScroll. The comment there says the scroll runs until releaseLivingView is called when the parent is destroyed, and releaseLivingView calls release. The new ScrollImageView gives setImageUrl, startPlay and stopPlay instead. startPlay calls stopPlay first, so rebinding the same holder replaces the old infinite animator rather than stacking a second one. stopPlay cancels the animator and clears it, and the view also stops itself in onDetachedFromWindow. So I switch to startPlay at bind and to stopPlay in releaseLivingView. The calls and their order stay as they are.

The declared type of livingView and the item layout probably still need to point at ScrollImageView, which I should check. A test should pin down two things. Binding twice should leave exactly one animator running. A picture no wider than the view should stay still, because its overflow is clamped to zero.